Clean up unclear names and magic numbers in the networking and read-history code. The shared Retrofit field in MyOkHttpClient is misspelled. ReadHistoryFragment compares request IDs against raw numbers and passes a cryptically named value to its dialog builder. This makes the code harder to read and to keep consistent.

In MyOkHttpClient, the shared Retrofit instance is stored in a private field named mRetrotit. init() builds it with the base URL, the RxJava2 call adapter and the Gson converter. getApiService and getApiSubService each create a proxy from it. The misspelling reads like a separate object and sits oddly next to mRetrofitExt. Because the field is private, I can rename it to mRetrofit and only need to touch init and the two getters. Behaviour stays the same.

In ReadHistoryFragment I will use SubscribePresenter.LOAD_READ_HISTORY and SubscribePresenter.CLEAR_READ_HISTORY in place of the literals 3006 and 3007. I will also pass context to the GXAlertDialog builder instead of a0. Those constants probably still need to exist in SubscribePresenter with the same values, and I need to check that. A compile check is enough here. A small test could confirm that the load-result and clear-success paths still fire for the same IDs.